The projector screen's view model names its tap counter differently from the TV screen's, and its brand, saved-state and counter values are reachable only through getters. Shared dialog and click code needs one counter name and plain field access from Java-side callers.

Today ProjectorViewModel exposes brand, saved and tapCount as ordinary Kotlin properties, so Java callers and bindings only see getters. CancelIncrementListener bumps tapCount by one on cancel unless it already equals 33, then cancels the dialog. TvViewModel is being renamed in the same way: selectedIndex becomes oCount and dialogShown becomes oUsableStatus. The TV cancel path is folding into DialogClickHandler's new branch, which reads viewModel.oCount. I rename tapCount to oCount so both screens share one counter name, rather than keeping two names. I mark brand, saved and oCount with @JvmField so they are exposed as public fields. That is allowed because they are final, non-overriding vals.

CancelIncrementListener must switch to oCount. Any layout or Java code still using tapCount or getTapCount probably needs updating too, so I should search for it. I leave usable and the countdown fields as they are. A test should check that one cancel raises oCount from 1 to 2, that it never goes past 33, and that the dialog is always cancelled.